The helpers that fragments such as the date-difference list, the difference editor and the birthday loader rely on have names that no longer fit what callers use them for. The lookup that returns a stored string by index is called "decode", and the database date converter has a name that says nothing about the format it produces. Error-reporting and text utilities are likewise spread across inconsistent names and owners. I want one clear, consistent set of names used everywhere, so that reading any handler makes obvious what each call returns. Nothing the user sees should change.

Almost every handler in this fragment starts the same way. It builds a log tag by joining `tagPrefix` with an entry fetched by index through `strings.decode`, such as 58, 98, 248 or 145. It then fetches more entries for intent keys: 125 for the result text, and 14, 4, 115 and 3 in `onMenuAction` and `a(MenuItem)`. `queryRecords` reads rows from a cursor and runs the date column through `Utils.convertDbDate` before building each item. Nothing here transforms data at the call site. Callers just want a string for an index, so "decode" describes the mechanism rather than the result.

My fix is a straight rename. The index lookup becomes `getString`, because that reads the way every caller uses it. The date helper becomes `isoToDottedDate`, so that anyone reading `queryRecords` can see from the call what shape the date comes back in. Other files get the same cleanup at the same time. Error reporting that is now split between `handleError` and `reportBackgroundError` comes together under `sendErrorReport`. `defaultIfEmpty` moves to `Utils`, and the quote-escaping helper becomes `Utils.escapeSql`, so those text helpers stop hanging off the logger.

I could add the new names and keep `decode` and `convertDbDate` as delegating aliases so old call sites still compile. I am not doing that. Two names for one operation is exactly the confusion I am trying to remove, and the call sites are few and mechanical enough to update all at once. That means every caller in the project has to move together. That includes this fragment, `DifferenceEditFragment`, `BirthdayLoadFragment`, `MentionExporter`, and whatever other fragments still call the old names. After renaming I need to search the whole project for leftover `decode(` and `convertDbDate(` calls, because any one I miss breaks the build.

The main thing to get right is that every index stays exactly as it is. The log tags, and therefore the error reports, depend on 134 for the prefix and on each handler's own suffix. The result key matters even more. `DifferenceEditFragment.saveRecord` puts its text under index 125, and this fragment's result handler reads it back with index 125. A renumbering during the rename would quietly break the delete snackbar and row removal without any crash. The same goes for 3 and 4, which the list passes as request and ID keys and the editor reads back.

Some behaviour stays exactly as it is and should. `TAG` is still built before the `try` so the catch can use it. A result delivered without an Intent still shows nothing. `isoToDottedDate` keeps whatever conversion `convertDbDate` did, so dates on screen do not shift. The one real behaviour change in this batch is elsewhere. `MentionExporter` currently joins the timestamp and the extension with no separator, and it needs a dot in the generated file name. That fix belongs with the exporter, not with this fragment.

For tests, I want to pin down that `getString` returns, for the indices used here, the same strings the old lookup returned. I also want a round trip to hold: a result saved by the editor under key 125 is found by the list's handler and removes the row. Finally, rows loaded through `queryRecords` should show dates in the same format as before the rename.